Several Robolectric tests open a bottom menu dialog fragment by tag, wait for it, and look up an item by its text. Each test repeats the same four lines, and they need casts and extra imports. The lookup should live once in the shared test helpers, so each test can tap "编辑" or "开局" or check "删除" in a single readable step.

In UserPrivateStoryDetailActivityTest the test taps the title bar's first end child. It then waits for the "story_operate" fragment, casts it to DialogFragment, and waits until its dialog exists and the decor view has a view with text "编辑". After that it looks the text view up a second time to click its parent. ScriptDetailActivityTest does the same for "开局", and GroupSettingsActivityTest does it with "family_member_bottom_dialog". I'll add a Screens helper that takes the FragmentManager, tag and text. It waits in a single condition that handles a missing fragment or a missing dialog and keeps the view it finds, then returns that view.

Returning the found view avoids the second lookup. It also lets GroupSettingsActivityTest search the same window for "添加" through getRootView. Here the call site becomes one line, and the imports of ViewGroup, TextView and DialogFragment can go if nothing else in the file uses them, which still needs a check. The test should still pin down that tapping the parent of "编辑" starts UserPrivateStoryEditActivity.